The home-screen web widget, which shows the "my card" QR code with a refresh button, title and a short toast line, refers to its views through `R.ViewIds` instead of the usual `R.id` ids. Other code in the project, such as the new settings fragments, uses `R.id`, and the widget probably does not compile against the generated resources as written. The widget class needs to build and address its views the standard way. The refresh animation, the logged-in and logged-out states, the QR image and the transient toast must keep behaving as they do now.

The widget provider builds a `RemoteViews` from `R.layout.app_web_desk_widget` and changes a handful of views inside it. When logged out, it hides `widget_image`, shows `widget_image_logout`, sets a message on `widget_desc` and returns without wiring the title click. When logged in, it sets the scan text and reverses that visibility. It attaches the refresh pending intent to `widget_web_title_layout`, sets `widget_web_title` and pushes the layout before the request. It later puts the generated QR bitmap into `widget_image`. The animation handler cycles `widget_web_refresh_icon` through `mRefreshDrawable` and resets it to `widget_refresh` at the end. `showToast` shows `attend_remind` with text and hides it again after 2000 ms.

Every one of those references goes through `R.ViewIds`. What that class is remains unclear. The standard generated resource class puts view ids in `R.id`, and the other settings code in this module already uses `R.id.setting_rows_container`. So the widget is almost certainly referring to a nested class that the build does not produce. The symptom is probably a compile failure, or ids that don't resolve to the layout's views, either of which leaves the widget unusable.

The fix is to refer to every view id through `R.id`, the same way the rest of the code does. Another option would be to add some `ViewIds` holder that maps onto the real ids, but the generated `R` cannot be hand-extended. A separate mirror class would just duplicate the generated ids and could drift from the layout. Drawable, layout and string references such as `R.drawable.widget_refresh`, `R.layout.app_web_desk_widget` and `R.string.title_my_card` already use the normal inner classes and stay as they are. Only the id lookups change, and the logic around them is left alone.

What has to hold for this to work: `app_web_desk_widget` must actually declare `widget_web_refresh_icon`, `widget_image`, `widget_image_logout`, `widget_desc`, `widget_web_title_layout`, `widget_web_title` and `attend_remind` as `@+id` entries, so that each `R.id` constant exists and points at the right view. I still need to check that layout. I also need to check that the `R` imported here is the module's own resource class rather than one from another package. I should also search the rest of the project for any other `R.ViewIds` uses, because other files may have the same problem.

Since no behaviour is meant to change, the edge cases are the existing ones. The logged-out early return must still skip the title click wiring. The animation's `END_ANIMATION` branch must still clear pending messages and restore the static icon. The delayed hide in `showToast` reuses the same `RemoteViews` instance, so the id it hides must be the same one it showed.

For verification, the main check is that the module builds. Beyond that, a test or a manual run on a device should confirm the widget's visible behaviour. When logged out, the placeholder image and the login message appear. When logged in, the QR image and the scan text show, and the title responds to taps. A tap runs the refresh icon animation and then settles back on the static drawable. Any toast text appears on `attend_remind` and disappears after about two seconds.